When a plug is deleted from a lock's settings and a new lock is then added, the home can switch the shared connection back to the first lock while the new lock is being paired. The deleted plug's stored row should go away, so that pairing stays on the scanned lock.

Today `unbindGateway` only does two things. It clears the gateway fields on the lock the plug bridged, through `bindGateway(lockName, null, null)`, and it deletes that lock's accessory record. The plug's own row in `deviceRepository` stays. As I read the test setup, the home lists every stored row. A device list that arrives later without the plug then shrinks the home's list, and the home reconnects the first lock, which is the shared lock the add-lock steps are using. The fix is to drop the plug's stored row too.

I'll add a `deleteRow(thingName)` on the provider that wraps `deviceDao.deleteDevice`, and call it first in `unbindGateway`. It has to run before the early return, so the row goes even when no accessory record names the plug. There is a race: a device list reported before the delete can store the row again. So `AccessorySettingsViewModel` should call `deleteRow` once more after `syncDeleteDeviceStatus`. The test should delete a plug, add a lock, and assert that the paired lock stays the scanned one.